When the system recreates the cloud screen, for example on rotation or process restore, an open message dialog comes back without its Builder. initData then reads the missing Builder and crashes. A recreated dialog should close quietly instead of crashing or showing with no content and no listeners.

DialogMessage keeps its Builder in a plain field that only setBuilder fills, and the Builder is not saved with the instance state. When the fragment manager restores the dialog after recreation, the field is null. initData then reads builder.icon straight away, and the null Builder crashes the screen. The Builder also holds the button listeners, which referred to the old activity, so I cannot rebuild the dialog faithfully from the bundle.

I considered saving the text fields into arguments. The callbacks still could not come back that way, and a dialog whose buttons do nothing is worse than no dialog. So I have initData check for a null builder, call dismiss and return before it touches any binding views. I also update the field comment to match. A test should recreate the screen while a copy is held and a dialog is open, then assert that no DialogMessage fragment remains and that paste is still visible.